Version-control actions and their helpers work on nodes and URLs. Today there is no shared way to get a URL from an arbitrary IDE element, or to turn a set of URLs back into nodes. Callers need both so they can handle selections that aren't plain nodes.

The VCSModelUtils class currently only goes from nodes to URLs, leaving out nodes that have none. The other direction is missing, and so is a way to take a general Element from a selection and ask for its URL. Composite elements probably hand back URL arrays, so VCS code needs to get back to nodes. I add two static helpers. getLocatableURL returns the URL when the element is a Locatable and null otherwise, so callers need no cast of their own. findOrCreateNodes runs each URL through NodeFactory.findOrCreateOrFail and keeps only the non-null results.

I keep the order of the URLs and skip ones that fail rather than throwing, which matches how the existing URL helper drops nodes without a URL. The result can therefore be shorter than the input, and callers must not rely on the indexes lining up. Since findOrCreateNodes iterates its argument, it does not accept a null array. A test should cover a null element, a non-Locatable element, a Locatable element, and a URL array with one URL that cannot be resolved.